The list adapters in the app name their backing list `downloadsArrayList` and their per-row objects things like `downloadsSubModal`, `downloadsArray` or `user`. None of these screens have anything to do with downloads or users. They show game slots, results, tickets, notifications, balances and names. The misleading names make the binding code harder to read and to review. I'd like the adapters to use plain, consistent naming for the backing list and for the current row item, so each one reads for what it holds. Behaviour, displayed text and click handling must stay exactly the same.

In SubCatAdapter the backing field is `downloadsArrayList`. The constructor takes a parameter with the same name, and `getCount` and `getItem` read from it. In `getView` the current `SubCatModel` is pulled into a final local called `downloadsSubModal`. That local fills `tvName`, the "OPEN-…| CLOSE-…" text, `st_game_result` and the two "Bids" times from `getTimeBefore11minutes`. It is also captured by the `ivStart` click listener, which writes the game name to `SharedPrefData.PREF_GAME` before starting `SelectGameActivity`. The name suggests a downloads feature, which doesn't exist here. It probably came along when the adapters were copied from one another, since the sibling adapters use the same leftover name or `user`.

I'm renaming the field and constructor parameter to `items` and the row local to `item`, and doing the same across ResultAdapter, TicketsAdapter, NotiAdapter, BalanceAdapter and NameAdapter so they all match. I considered more specific names like `games` or `tickets`. A single generic pair is simpler to apply consistently, and the element type already says what the items are. Public signatures keep the same parameter types, so callers constructing these adapters need no edits. Positional arguments don't care about parameter names.

Because `item` is captured by an anonymous listener, it has to stay final. In TicketsAdapter the same local is used inside the Volley request's params, so every reference there has to move too or it won't compile. The existing comment about "Bids null" still holds, since `getTimeBefore11minutes` is untouched. Nothing observable should change, so a test only needs to pin that down. For a given list it should check that `getCount`, `getItem`, the bound texts and the preference written on the `ivStart` click are identical before and after the rename. The rest of the project still needs a grep for any reflective or string-based use of the old names.